The delivery map should show each active district of the chosen restaurant as a polygon with its title, colours, price rules and minimum order sum, formatted for the user's locale. The restaurant model's district data needs proper typing for this, and existing tests must keep building.

Here the test builds its fake RestaurantStore from a Restaurant whose eighth argument is written as arrayListOf<Any>(). That explicit Any pins the list's element type. Once the restaurant model carries a more specific element type for that list, probably its districts so that polygons can be built from them, an ArrayList<Any> no longer matches. The test stops compiling even though it never uses that list.

I'll drop the type argument and let Kotlin infer it from the constructor's parameter, which keeps the empty list and fits whatever element type the model declares. Writing the new element type out by hand would tie the test to that type for no gain. The neighbouring emptyList<Any>() argument stays as it is, so that parameter probably keeps a loose type; that still needs a look. The same one-token edit is needed in every test that builds a Restaurant this way: the vacancy, restaurant, order-type and change-main-contact store tests, plus any others. Behaviour in this test is unchanged. It still needs to compile and pass with an empty list.